When a choice is still waiting for approval (approveStatus 1), the new approve detail screen labels it "待审批" but hides the agree/refuse row. The approver then has no way to decide on it there. Pending choices should show the decision row, so the approver can act.

Right now ApproveDetialNewActivity starts with both applyLayout and hadRefuseLayout hidden. In setData, status 1 sets the "待审批" label and keeps applyLayout at GONE, so the agree/refuse row never shows up. Statuses 2 and 3 show the result row. Any other value leaves the label and rows untouched. The bug is the GONE for status 1. It should be VISIBLE, while hadRefuseLayout stays GONE. I keep the hide-both default when the activity starts, because the data loads later and the row must not appear before the status is known. The two comments describing this logic, at initialisation and on setData, also need updating so they no longer say status 1 hides both rows.

I'm adding a test next to the existing detail tests. It serves a GET_APPROVE_DETIAL body with approveStatus 1 and builds the new activity with a choiceRoomId extra. After the server settles, it checks that user_approve_state reads "待审批" and that apply_layout is VISIBLE.